The ContentManager tests run against a small local HTTP server, but nothing covers the image path. We have no check that ImageManager, pointed at a URL, actually downloads the image and sets it as an ImageView's source. We also have no check that a second request for the same URL and version is served from cache rather than going back to the network. We want a test that proves both things against the real local server. Without it, a regression in image loading or caching would go unnoticed until it reached an app.

The test class starts an HttpServer in setup. Its handler records the query, the Content-Type and the body, then always replies with the `responseBody` string encoded as UTF-8, using whatever `status` is set. That works for the JSON request tests. For an image the server has to return real image bytes. It also has to let me count how many requests arrive, because "downloaded once" can only be asserted from the server side.

I'll add two volatile fields to the handler. One is a byte array, `image`: when it is non-null the handler sends those bytes instead of the string. The other is a request counter, incremented on every exchange. They're volatile because the handler runs on the server's thread while the test reads them on its own. A plain increment isn't atomic, but the two requests should come in one after the other, so that's probably fine. The existing tests leave `image` null, so their replies stay as they are. I considered adding a separate context path for images. Reusing the single handler is simpler and keeps the status override available, so I'll do that.

To get a valid PNG without a resource file, I'll write a 2x2 BufferedImage through ImageIO into a ByteArrayOutputStream. That runs on the test JVM, so AWT is available even though the code under test is Android. The test then loops twice. Each pass builds a new ImageView and a new ImageManager for the same URL on the local port with the same version string, "2018". It sets `mImageSetType` to `ImageSetType.Src` and calls `execute(context, imageView)`. The URL path doesn't matter to the server, since it answers everything the same way.

The load is asynchronous, so I need to poll. I'll sleep briefly, then idle the main Looper through Robolectric so any posted result lands on the view, and stop once `getDrawable()` is non-null or after a bounded number of tries. Once the drawable is set I'll assert it isn't null on each pass. After both passes I'll assert `requests` equals 1. If the second ImageManager hits the network, caching is broken. Whether the cache is in memory or on disk is something I still need to check in ImageManager. If it's keyed on something other than URL plus version, or needs extra setup under Robolectric, the count assertion will show it.

One edge is that if decoding fails under Robolectric's bitmap shadows, the drawable might never appear and the loop would just time out. The assertNotNull then fails rather than hanging. I'll also need imports for assertNotNull, ImageView, ImageManager, BufferedImage, ByteArrayOutputStream and ImageIO. No production code changes are needed.